The chat log widget tracks whether it has input focus in a public boolean named `selected2`. The name does not say what the flag means. It invites confusion with other selection state, and anyone reading the drawing or key-handling code has to trace `onFocus` and `onBlur` to work out what it means. The field should carry a name that plainly says it is focus state, and every reader of it should use that name. Behaviour must not change at all.

At present `selected2` is set to true in `onFocus` and false in `onBlur`, and it starts out false in the constructor. Several things read it. The paint routine picks `focusColor` over `defaultTextColor` for the fill with it. It gates drawing of the scroll arrow when `arrowMode` is non-zero. The key handler uses it for both style 0 and style 1, returning true early when the widget is not focused. So the flag is purely "has focus", and the name `focused` says exactly that. I'm renaming rather than adding an `isFocused()` accessor and making the field private. The field is public and read directly from outside. An accessor would widen the change and mix an encapsulation refactor into what should be a mechanical rename.

The field is public, so I can't stop at this class. `RoomScreen` reads `menuPanel.selected2` in its `-1` key case to decide whether to blur the panel and reset `mode` to 0, and that reference has to move to `focused` too. I'll search the project for any other uses of `selected2`, including on other widget types that might have a field with the same name. I'll rename only the ones that refer to this class's field.

Nothing in the logic changes. The initial value stays false, the colour choice and arrow gating keep the same conditions, and the early returns in the key handler are untouched. A test should confirm that the widget reports not focused when first built, then focused after `onFocus` and not focused after `onBlur`. It should also confirm that key input returns true without scrolling while the widget is unfocused, for both styles. That pins the behaviour across the rename.